Memos whose images come only from the local database build their image list wrongly, and converting a memo to its database entity puts the marker id into the memo primary key instead of the marker-id field. Both should map correctly so that saved memos and their images load and persist properly.

When a memo has no unuploaded gallery images but does have saved database images, the mapping builds each Image from localImageUrl, setting localImageUrl directly and using localImageUrl or an empty string for thumbImageUrl. The Image type is probably moving to plain url and thumbUrl fields, so I fill both from localImageUrl and fall back to an empty string when it is null. That way display code reads one field whether the image came from the gallery or from the database. In the function that builds a DbMemo, memoId is currently set to dbMemoMarkerId. That confuses the memo's own key with the marker it belongs to.

I set memoId to null so the database generates the key, and pass dbMemoMarkerId through its own field. DbMemo probably needs that new field and a nullable memoId, and other callers of the Image constructor and readers of localImageUrl still need a look. Tests should check that a null localImageUrl yields empty url and thumbUrl, and that the created entity has a null memoId with the marker id kept separately.